Several activities give their injected repository fields names that don't match the repository type. In the flashcard concept activity, the `ProblemRepository` is held in a field called `flashcardService`. In the question-of-the-day activity, a `SubjectRepository` is held in a field called `problemRepository`. Readers can easily think one of these fields points at a different repository than it does, especially since `problemRepository` means different types in different screens. Each injected repository field should be named after its type, and behaviour should stay exactly as it is now.

In FlashcardConceptActivity, the injected `ProblemRepository` sits in a field named `flashcardService`. It is used in five places: `loadFlashcards` calls `getProblem`, `requestProblemFlashcards` calls `loadProblem`, `loadCurrentCard` calls `loadQuestion`, and the listener setup and the teardown called from onDestroy do the add/remove pairing. The "service" name is probably left over from an earlier design. Meanwhile QuestionDayActivity uses `problemRepository` for a `SubjectRepository`. The naming therefore conflicts directly across the two screens.

I will rename the field to `problemRepository` here and to `subjectRepository` in QuestionDayActivity, so that each name matches its type. I considered renaming only the type-mismatched one. That would still leave `flashcardService` looking like a separate service next to `flashcardLoader`, so I rename both.

Both fields are public and @Inject, so field injection probably binds them by type. Even so, I still need to check the Dagger component and any test code that assigns these fields by name. I am deliberately leaving the listener fields alone: `flashcardListener` keeps its name, and so does `problemListener` in QuestionDayActivity, even though it now registers on `subjectRepository`. Renaming those would widen the change. Every add/remove pair must use the renamed field consistently, so that onDestroy still unregisters from the same instance it registered with. The null check in QuestionDayActivity's onDestroy stays as it is, just on the new name. A test should confirm that injection still populates both fields and that the listener is removed on destroy.